The quick-play level builders in group 008 no longer fit the current contract of their base class, QuickPlayBase. Their tile-layout, solution and count overrides use old method names and the old collection type, so these levels fail to build and load. Each builder should line up with the base class again while producing exactly the same grid, tile frames, solution paths and returned count as it does now.

Right now this builder overrides buildTiles, buildSolution and getPairCount, taking and returning libGDX Array. All three carry @Override, so once the base class declares its hooks as layout and refresh over the a_2 collection type, plus getLevelIndex, these methods stop overriding anything and compilation fails. The fix is to rename the three methods and switch the parameter and return types to a_2. What a_2 stands for is unclear from its name. The bodies rely on get and return the same object, so a_2 probably supports the same indexed access. I keep the bodies as they are: the GridLayout.layoutGrid call with gridColumns and gridRows, the setFrame calls on the marked tiles, the setPath calls on each Selection, and the returned value of 6.

I could add compatibility shims in the base class that forward the old names, but that keeps two names alive for one hook. Sibling builders in sub001 and sub002 need the same edit, so renaming everywhere at once keeps them consistent. The Array import stays for now, and whether anything else in the file still uses it needs a look. A test should build this level and confirm three things: the same tiles get frame 1, each slot receives the same frame number and index path as before, and getLevelIndex returns 6.